The category sale report can silently return wrong figures. If anything goes wrong while reading tickets, the error is only printed and whatever was collected so far is returned as if it were complete. A single ticket with no payments is enough to end the whole run that way. Such tickets should be counted normally, and a real read failure should make the report fail rather than return partial totals.

Today buildCategorySaleStatistics runs its reads in one transaction and catches every Exception. The catch only calls printStackTrace, and the partially filled categorySaleStatisticsList is then returned. The credit logic takes ticket.getSdkTicketpayments().get(0) unconditionally, so a ticket with an empty payment list throws right there. Through that catch, the report quietly stops at that ticket. Two separate problems are tangled together: a legitimate data shape crashes, and the crash masquerades as a valid short result.

I'll treat a missing payment as null rather than an error. The ticket's items still count toward the category totals, and the per-payment accumulation is skipped with a continue once the category figures are updated. For genuine failures I'll keep printing the trace but rethrow as a RuntimeException. The finally still calls endTransaction, and setTransactionSuccessful is never reached, so nothing is marked successful.

A test should pin that an item row missing its product makes the call throw instead of returning fewer categories. Callers that relied on always getting a list probably need a look, because they can now see an exception.